The short-rent booking tests each repeat the same steps to reach a quote: tap "go pick car" on the main screen, wait for the car-type list to fill, pick a model, then wait for the order office screen to show its quote. Generic helpers for reading view text, picking from wheel pickers and waiting for dialogs are spread across the per-flow runner classes, so tests import them from inconsistent places. The tests should share one place for generic app helpers and one short-rent path to the car list and the quote. That keeps each test focused on what it checks.

Today J17ShortRentBookingTest opens the app with ShortRentRun.open, picks cities and times through ShortRentRun.pick, and reads view text through a static import of ShortRentRun.text. To get a quote it clicks tv_goto_pickcar and starts LongRentCarChooseActivity. It takes the xl_list_car_choose ListView and waits until the adapter holds more than three entries. Then it chooses "比亚迪秦EV" and waits for ShortOrderOfficeActivity until tv_go_protocol contains "协议". ShortRentRefusalsTest carries the same block. J16ChooseCouponTest has the same navigation but with its own loop over LongRentCarInfo items. The duplication is the real problem: if the car list screen or the quote readiness signal changes, several tests break the same way.

The text, pick and dialog helpers have nothing specific to short rent. PayRun also has its own text, dialog, clickRow and withText. I'll consolidate the generic ones into AppRun, which already owns begin, startNext and idleUntil. Short-rent navigation goes into ShortRentRun as two helpers. carTypes(main) does the click, startNext and adapter wait, and returns the list. quote() starts the office activity and waits for the protocol text. I'm keeping choose as a separate step rather than folding it into one "quote for model" call. ShortRentRefusalsTest needs the list itself afterwards: it re-checks a type as booked out, chooses another model, and taps tv_gasoline through list.getRootView(). J16ChooseCouponTest waits on a different signal, the coupon info text, so it keeps its own startNext and idleUntil after choose.

In this file the result is that pick calls and the text import move to AppRun. The TextView and LongRentCarChooseActivity imports become unused and go away. The local types/cars variables vanish, since nothing later in the test uses them. I need to confirm that no later part of J17 still touches cars or types, and that ShortRentRun.b and ShortRentRun.day stay where they are, since this file still imports and calls them. ShortRentRun loses its Robolectric, ShadowDialog and WheelView imports, which suggests pick and dialog lived there and now move into AppRun. I should check that AppRun's text overloads cover both an Activity and a Dialog, because the refusal test reads from a Dialog.

Edge cases include the adapter count threshold, which stays "more than three", so the helper's wait condition must not shift. Another is that quote() assumes choose has already been clicked; calling it otherwise would hang until idleUntil times out. The refusal flow depends on the same ListView instance surviving after the office finishes, which returning the live list preserves. The dialog wait in the refusal test changes from polling dialog() instanceof ShortRentFailedDialog to AppRun.dialog(ShortRentFailedDialog.class). That should wait in the same way, and I need to check that it does.

This is a test-only refactor, so the check is that the suites behave as before. J17 should still see the closed-city toast, the "3天" duration, and the protocol-agreement toast after tapping tv_office_car. The refusal test should still observe "去选车" and the booked-out type. The coupon test should still see the two available coupons and the 50 cut. Any other test still importing ShortRentRun.text or PayRun helpers must be moved over too, or it won't compile.